The components (text box, label, ticker, title, choice group and the base component) send their trace messages such as "construct", "show", "setSize" and "getWidth" through the event dispatch path. That mixes debug output with real component events. Trace output should be treated as plain logging, kept apart from event dispatch.

Right now TextBox calls dispatchEvent with strings like "JBTextBox (id):construct" in its constructor and "…:show( x , y )" in paint. Every other component does the same, including JBComponent itself in setSize2, setPosition and the getters getX, getY, getWidth and getHeight. So purely diagnostic text is pushed down the same channel as events. Because the getters emit on every call, the volume is high. I can't see from here what dispatchEvent does with a bare string, and that still needs a look. Either way, it is the wrong place for trace text.

I'll send all these strings through a log method on JBComponent, available to every subclass. The message text stays exactly the same and only the destination changes. I'm not changing dispatchEvent's behaviour, because real events may still depend on it. Every call site in every component has to move together. A test should check that the trace strings come out unchanged through logging, and that no trace string reaches event listeners any more.